The public helper methods on ImageOptions carry names that do not match what they do: applyCenterCrop actually fit-centers, applyFitCenter center-insides, applyCircleCrop center-crops, applyNoAnimation circle-crops, and applyFallback sets the error image. The overridden Glide methods come out right because they call the "wrong" helper. The static presets do not, though. centerCropOptions(), fitCenterOptions(), circleCropOptions() and noAnimationOptions() each apply some other transformation. Every preset and helper should do exactly what its name says, and call sites should read honestly. LoadBuilder and ImageRequests have the same naming mix-up and need to line up with it.

Each override in ImageOptions delegates to an apply* helper, and each helper casts the result of one super call. The names on the two sides are rotated against each other. centerCrop() calls applyCircleCrop(), which calls super.centerCrop(). fitCenter() calls applyCenterCrop(), which calls super.fitCenter(). dontAnimate() calls applyDisallowHardwareConfig(), which calls super.dontAnimate(). fallback(Drawable) calls applyError, which calls super.fallback. The parameter names are rotated too: useAnimationPool takes "onlyRetrieveFromCache", override(int) takes "timeout", and encodeQuality takes "retryCount". Going through the override, the Glide behaviour ends up correct. The public helper names are wrong.

The static presets are where this turns into real bugs, because they call the helpers by name. centerCropOptions() calls applyCenterCrop(), so it fit-centers. fitCenterOptions() calls applyFitCenter(), so it center-insides. circleCropOptions() center-crops. noAnimationOptions() circle-crops. disallowHardwareOptions() turns off animation instead. These presets are cached in static fields on the first call and shared, so every caller gets the wrong transformation for the life of the process. The error and fallback factories only come out right by luck. fallbackIdOf even has a comment explaining that applyErrorId sets Glide's fallback. The frame, timeout and encode-quality factories are exposed as timeMillisOf, priorityLevelOf and retryCountOf, which describe none of those things.

One option is to patch only the presets so they call whichever helper happens to work. That leaves every public helper lying to Kotlin callers. ImageViewHolder already calls applyFallbackId while meaning the error image. The better fix is to rename each helper after the super method it calls, and then point every override at the helper with the same name. Behaviour through the overrides stays the same, and the presets become correct just by calling the matching name. I'll give the parameters honest names as well (frameTimeMicros, timeoutMs, quality, resourceId, flag). I'll rename the factories to frameOf, timeoutOf and encodeQualityOf. The preset that wrongly carried the disallow-hardware name goes away, and I'll add a centerInsideOptions() preset so every real transformation has one. Any remaining callers of disallowHardwareOptions, timeMillisOf, priorityLevelOf or retryCountOf still need a look.

Several names swap roles rather than simply disappearing, and these are easy to miss. applyCenterInside used to mean disallow hardware config, and applyNoAnimation used to mean circle crop. An existing caller compiles unchanged and silently changes behaviour. So I have to re-check each call site by meaning, not just fix compile errors. The comments that refer to super methods by single letters (b, D, Ba) become set, frame and clone, and the stray "ak" in the sizeMultiplier Javadoc goes.

The same rotation exists in LoadBuilder's overrides, and that class needs the identical reshuffle. It also needs loadDrawableCopy renamed to loadDrawable, and error(RequestBuilder) routed to a properly named error-request helper. In ImageRequests, buildAsFile and buildDownload are swapped relative to downloadOnly and asFile. applyOptionsCopy becomes applyOptions there, and the Javadoc letter references get real names. The Kotlin view holders move to loadString, applyErrorId and applyNoAnimationOptions. Those keep the same runtime behaviour, because the old applyFallbackId already set the error image.

Tests should pin down the following. Each static preset's transformation and flags are what its name says; centerCropOptions in particular should carry a center-crop transformation and not fit-center. errorOf and errorIdOf set the error image and fallbackIdOf sets the fallback. Each override and its same-named apply* helper produce equal options. Repeated preset calls return the same cached instance. The boolean and int setters (onlyRetrieveFromCache, useAnimationPool, override, encodeQuality, timeout) each land on their own Glide field.